HelpViewAnimation refers to the animated vector drawable it keeps for the template-matcher build animation through a type named b_2. That name is unclear and is probably not a class the androidx vectordrawable library provides, so the class may not build. It should use the library's real, readable type.

The field templateMatcherBuildDrawable is declared as b_2, imported from androidx.vectordrawable.graphics.drawable. Nothing about that name says what the object is. The field's purpose, and the fact that it lives in the vectordrawable drawable package, point to AnimatedVectorDrawableCompat. That class is the library's public API for animated vector drawables on every API level. I could keep the odd name and add a comment, but that leaves the build depending on a type the library probably doesn't expose. Switching the import and the field type is simpler and makes the intent clear.

The field still starts as null. Any place that assigns it, for example through AnimatedVectorDrawableCompat.create, which can return null, or that calls start or stop on it needs a look. Those sites must compile against the new type and keep their null checks. Other files may refer to b_2 as well and need the same rename. A test should check that setting up and destroying the help animation works with the compat drawable.